Change listeners are fragile: if a listener adds or removes listeners on the same object from inside its callback, `fireChangeEvent` throws ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe during notification, and the docs on every such method should say so.

Right now each `fireChangeEvent` loops directly over the `listeners` HashSet. The javadoc says this outright: a callback that changes the set during the loop breaks iteration and throws ConcurrentModificationException. The cause is simply mutating a HashSet while its iterator is live. Instead of keeping "listeners must not do this" as a rule callers have to remember, I want the loop to run over a copy of the set. That is a small local change inside each method and leaves `listeners` as a plain HashSet.

The code and the docs have to agree. That means rewriting the javadoc on every `fireChangeEvent` in this interface's nested classes. The same method repeats across many other interfaces (IfcFlowFitting, IfcStructuralResultGroup, IfcFlowMeterType and more), so all of those need the same wording. I still need to check that each method body really iterates a copy, and I'll keep the existing notes on unspecified HashSet order and synchronous calls. With a copy, a listener removed mid-loop is probably still notified in that round, and one added mid-loop probably only hears the next change. A test should add and remove listeners from inside a callback, check that no exception is thrown, and check that each listener in the snapshot is called once.